The settings screen and many other screens check connectivity through an oddly named helper in an unrelated third-party package, `a_2.Y`, and nobody can tell what it checks. Please replace it with the app's own plain connectivity check so each "no network" guard is readable and has one owner.

Also, logging out after switching the server URL in settings should close the settings screen. It should post `LoginEvent(false)` on the same greenrobot EventBus the login subscribers listen on.

Behavior otherwise stays the same: offline, each screen shows its toast or silently returns as it does today.

Today `SettingActivity` does three things worth untangling. It posts `LoginEvent(false)` through `app.bus.EventHub` after `switchUrl` and `logout`, while its own handler is annotated with greenrobot's `@Subscribe`. It guards the WeChat-setting fetch in `onResume` with `a_2.Y(this)` from `com.bytedance.common.wschannel.utils`. And it reads the login event's fields as `isLoggedIn`, `from` and `payload`. Seventeen activities, fragments, adapters and listeners use the same `a_2.Y` guard before making requests. Some show "无网络连接！" and return. Others, like `ReportActivity.loadReportInfo` and `PracticeDetailActivity.loadPracticeInfo`, just return silently.

The event problem is that posting and subscribing probably go through different buses. Unless `EventHub` forwards to greenrobot, which I still need to confirm, the logged-out event after a URL switch may never reach the `@Subscribe` handler, so the screen would not finish. Posting directly with `org.greenrobot.eventbus.EventBus.getDefault()` matches what the annotation expects. I prefer that over adapting `EventHub` to deliver to greenrobot subscribers, which would add another layer. The handler logic stays the same: not logged in finishes; "AccountBindActivity" and "AccountSwitchActivity" start their screens; anything else finishes. Only the accessor names change, to `loggedIn`, `label` and `detail`, to match the `LoginEvent` class as it now stands. `LongClickObservable` takes `AlwaysTrue` directly instead of `AlwaysTrue.INSTANCE`, which probably means it is a Kotlin object referenced from Kotlin.

For connectivity, I route every call site to `com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected(context)`. It sits next to `PrefsUtil` in `com.fenratia.gkid.utils` and says what it does. A thin wrapper around `a_2.Y` would keep the unclear dependency alive, so I don't use one. Where files import `a_2` explicitly, such as `WarmUpActivity` and `ChampionDetailActivity`, the import goes away. Every call site keeps its current branch shape, so which screens toast and which return silently does not change. `WebActivity2.onCreate` keeps its positive check that calls `init()`.

Edge cases: `CloudTestFragment` and `ClassSetSelectListener` pass `getContext()`, which can be null after detach. I need to check that `isNetworkConnected` handles a null context at least as well as the old helper did. Its definition of "connected" should also match the old check. Otherwise screens could start requesting on a network the old check rejected, or the reverse. Several comments still mention `a_2.Y`, including the `onResume` note in `SettingActivity` and one in `CourseDetailActivity`. I should reword them when I touch those spots. I also still need to look through the files not listed here for any remaining `a_2` uses, and for other `EventHub` posts whose listeners are greenrobot subscribers.

Tests should pin three things. With the network reported as off, each guarded entry point shows the toast or silently returns, exactly as before, and issues no `NetworkApi` call. After a URL switch, the posted `LoginEvent(false)` reaches `SettingActivity` and finishes it. And a logged-in event whose `label` is "AccountBindActivity" or "AccountSwitchActivity" opens the matching screen, while any other label finishes.